The settings screen refers to its preference layout and its two title strings by raw integer IDs (2132213762, 2132017459, 2132017454) rather than by named resources. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. The result can be the wrong layout, a wrong title, or a crash. The screen should keep working exactly as it does now, showing the map-type title with the chosen entry and the frequency title with the value in seconds. It should get its resources by name, so it stays correct across builds and can be maintained.

Right now onCreatePreferences inflates the preference layout with addPreferencesFromResource(2132213762). It then looks up "pref_tipo_mappa" and "pref_radar_frequenza" and sets their titles. One title is getString(2132017459) plus ": " plus the selected entry. The other is getString(2132017454) plus ": " plus frequencyToMillis(value) / 1000.0f plus " sec.". onSharedPreferenceChanged rebuilds the same two titles for those two keys and ignores every other key. The trouble is the literal integers. Resource IDs are generated by the build and can shift whenever resources are added or reordered. Once that happens, these calls point at some other resource or at nothing.

The fix is to import the app's R class (it.mic.radar.R) and use R.xml.preferences, R.string.pref_tipo_mappa_titolo and R.string.pref_frequenza_titolo. I also considered pulling the repeated title-building into a helper, since the same two expressions appear in both methods. I'm keeping this change narrow, though: the only goal is named references, and the title format stays exactly as it is. I still need to confirm that the preferences XML and both strings really exist under those names in the resources. That includes any translated values folders, so the build resolves them and the titles read as before. It's also worth checking whether other classes in the project use numeric IDs the same way and need the same treatment.

The edge cases don't change. findPreference returns null if the XML doesn't define a key, so the resource has to contain both keys. Any other changed key still leaves the titles alone. A test should open the fragment and check that the map-type title is the pref_tipo_mappa_titolo string followed by ": " and the current entry. It should check that the frequency title uses pref_frequenza_titolo and the seconds value, for example "5.0 sec." when frequencyToMillis gives 5000. It should also change each preference and check that its title updates.